The gallery activities keep the value from AdConfig.getCategoryId in a field that each one names differently (themeId, galleryId, appIndex, savedPosition, adConfigValue, accentColor and so on). That misleads readers about what it holds. Each should carry a name that says it is the category id, and the name should be the same everywhere.

In Gallery46381 the package-private int field themeId starts at -1. In onCreate, if it is still -1, it is filled from AdConfig.getCategoryId(this). Nothing about it is a theme: it is the category id from AdConfig, so the name invites misuse. The sibling gallery activities have the same pattern under other wrong names such as galleryId, accentColor and savedPosition, so I am renaming them all to categoryId at once. I am not changing the logic. The -1 sentinel and the fill-once check stay exactly as they are.

I am renaming the field rather than adding a getter or moving the lookup into AdConfig callers. That keeps the change mechanical. The field is package-private, so anything else in the package that reads themeId, such as adapters or ad code, still needs a look and has to be renamed too, or it will not compile. Comments that mention theme, position or accent color need the same fix. A test only needs to check that after onCreate, categoryId equals AdConfig.getCategoryId, and that a value preset to something other than -1 is left alone.